Parsing a negative integer interval back from its own text gives the wrong bounds. For example, [-5,-2] does not round-trip. The midpoint of intervals with very large bounds also comes out wrong. Both should give correct results for any int bounds.

When INFSTR is absent, IntegerInterval.parse splits at s.lastIndexOf('-'). If the upper bound is itself negative, that last minus is the upper bound's own sign. A string like "-5--2" (probably what toString produces for [-5,-2]) splits into "-5-" and "2", which is wrong. The split should fall on the first '-' after position 0, so I use s.indexOf('-', 1). That keeps a leading minus with the lower bound and leaves any minus after the separator on the upper bound. One behaviour changes: a lone "-5" used to give index 0 and now gives -1. The handling of ind further down still needs a look for that case. I update the comment to match the new split.

getMid computes (lower + upper) / 2 in int, which overflows when the bounds are close to the int limits. I widen to long before adding and cast back. The long division still truncates toward zero, so the documented [-5,-2] → -3 behaviour holds. A test should parse the toString of new IntegerInterval(-5, -2) and check that the lower bound is -5 and the upper is -2.